Across the fragments, the fields that hold the ButterKnife unbinder, and in two cases the activity context, carry numbered names such as unbinder3, unbinder6 and activity2. The numbers mean nothing, which makes the classes harder to read and compare. Each fragment should use a plain, consistent name for these fields without changing behaviour.

In LrcViewFragment the private Unbinder field is named unbinder3. onCreateView assigns it from ButterKnife.bind(this, view), and onDestroyView calls unbind on it after super.onDestroyView(). The number looks like it only kept the fields distinct across classes, but each is a private field of its own fragment, so no clash is possible. I'm renaming it to unbinder at the declaration, the bind and the unbind, and doing the same in CourseFragment, MineFragment, PlaySongBgFragment and SpeakPictureFragment. In ListenPictureFragment and ListenPictureLastFragment, activity2 and activity3 become context.

A rename is enough because nothing else reads these fields. One thing still needs a look: if BaseFragment declares a visible field named unbinder or context, the new names would hide it. The CourseFragment comment mentions a base unbinder, so it is worth checking that the base field is private. The comments that name the old field also need updating. Behaviour does not change. A build and a check that views are still bound and released are enough.